The driver cluster renderer on the live map calls the icon generator through short, single-letter methods like `e`, `g` and `c`. These say nothing about what they do, and they break whenever the maps utility library is updated. The renderer should use the library's documented public API for clearing the background, setting the content view and building the icon, while still drawing exactly the same cluster and driver markers.

Right now `DriverClusterRenderer` sets up `iconGenerator` by calling `e(null)`. It builds each marker icon by passing the binding root to `g(...)` and then handing the result of `c()` to `BitmapDescriptorFactory.fromBitmap`. Judging from how they are used, these map to `setBackground(null)`, `setContentView(view)` and `makeIcon()` on the maps-utils IconGenerator. I should still check the library's signatures to be sure each one matches. Both icon paths use these calls. One is `createClusterIcon`, which sets the count label from `cluster.a()`. The other is the per-driver icon, which sets the marker drawable, the name, and the status tint. I'll switch all five call sites to the named methods and leave the logic alone. The opaque `cluster.a()` call also needs a look later. It is probably the cluster size getter, but I'm leaving it as is in this pass.

The same single-letter pattern shows up in the rate and feedback dialogs, with `builder.k(...)` and `alertDialog.i(-1)`. Those become `setTitle` and `getButton`, so this is part of a wider cleanup across files and not a one-off. The behaviour must not change. A test should render one cluster and one driver. It should check that the bitmap is non-null, that no background was applied, and that the content comes from the inflated binding.